The board views build video playback links from a server address that is hard-coded as a literal string in each view. This means the address cannot be changed or redirected in one place. Video links should resolve the server address consistently across all board views.

Right now `view_univ_board` sets `pic.movieFilePath` by concatenating a fixed "http://…:8080/self_movie/" literal with `file0.filename_normal`. The same literal sits in the cafe, talk, world and univ boards and their reply views. One adapter, `TimeListPhotoAdapter`, even uses a different host from the rest, which shows how easily these copies drift. If the movie server moves, every copy has to be found and edited by hand.

I will route each literal through a single helper in the connection package, `ServerAddress.of`. Each call site keeps its current base string as the argument, so behaviour stays unchanged unless the helper decides to rewrite it. This keeps the change mechanical and small rather than replacing every string with a constant. The `filename_normal` concatenation and the trailing slash stay where they are. Each file needs the import. A test should check that `of` returns the input unchanged by default and applies any override consistently.